Several drawing and tick routines in the flower engine carry redundant casts and doubled-up parentheses, such as explicit double casts before multiplying by a double literal. The IDE flags these, and they make the math hard to read. The expressions should be cleaned up without changing rendering or animation behaviour.

In FinalEngine, the tree sway is computed as sin of millis cast to double times 0.001, wrapped in extra parentheses. The tree image lookup through FinalHelper also has one more pair of parentheses than it needs. Multiplying by the double literal already promotes millis to double, so the cast adds nothing. Dropping it and the surplus parentheses keeps the same value. The sway stays within ±1 degree and is applied about the z axis as before. I prefer removing these over adding local temporaries or helpers, because that would grow the code without making it clearer.

The same cleanup belongs in related files. Petal's sway and rotation expressions need it, and so does the alpha assignment. GLActivity should drop the unneeded Spinner cast and use the diamond on ArrayAdapter. One edge case needs a look. In Petal, millis was cast to double before swayOffset was added, so the addition probably happens in millis's own type now. That only matters if it is float or the values are very large. A quick visual check that the trees and petals still sway the same way would confirm nothing changed.